Gapless switching to the next track sometimes goes wrong. A background thread prepares the next player, and meanwhile the foreground and background players can be swapped. When the swap lands in the middle of that preparation, the work goes to the wrong player or is left half done. A swap should wait until the background player is fully prepared, so that the player taking over is always ready.

Right now the prepare path starts a new Thread that calls PrepareNextPlayer(mPrepare_levelLevel) with no locking around it. SwapPlayerWithState swaps m_FhPlayerWithState and m_BgPlayerWithState with three plain assignments. Nothing orders these two, so the prepare thread can be partway through the background player when the references trade places. The cause is a missing mutual exclusion between preparing the background player and swapping the two holders. I want to reuse mCondLock, which already pairs StartNextPlayer's wait on mPrepareCond with PrepareNextPlayer's signal, rather than add a separate lock. It is a ReentrantLock, so if PrepareNextPlayer probably takes it itself to signal, holding it for the whole thread run still works. An await inside StartNextPlayer releases it while waiting.

The prepare thread should take the lock around the whole call, with the unlock in a finally block. The swap should take the same lock around the three assignments. Those assignments cannot throw, so a bare lock/unlock is enough there. I still need to check every caller of SwapPlayerWithState. None may be running on the prepare thread, and none may hold a lock that the prepare path also needs, or the two could deadlock. I also need to confirm the lock comment is updated. A test should start preparation, call the swap at the same time, and check two things: the swap blocks until preparation ends, and the prepared player ends up as the foreground player.